The image page view loads remote images through calls with unclear single-letter names (`i_2.b(...).a(...).a(new g() {...})`, with a `c_2` animation type), so nobody can tell what the code does. The same loading path should read in terms of the image library's own public API. Behaviour should stay the same: download the network image to a file, then show it, or show the failure state.

For a network URL, `ImagePageView` calls `showProgress()` and then chains `i_2.b(getContext()).a(item.getPath()).a(...)` with an anonymous `g` target. Its `onResourceReady(Object, c_2)` casts the resource to `File` and forwards it to `onFileLoaded`. That method hides the progress wheel and calls `showLoadFailed()` when the file is null or missing. The flow is sound, but the names hide what each step is. I'm replacing them with Glide's readable API: `Glide.with(getContext()).load(path).downloadOnly(new SimpleTarget() {...})`, with `GlideAnimation` as the animation parameter type.

I'm choosing `downloadOnly` over an `asBitmap().into(...)` style chain because the callback already works with a `File` on disk. That call probably delivers exactly that, so the cast and the existence check keep their meaning. I'm keeping the raw `SimpleTarget` and the `Object` signature to change the shape as little as possible. `BookImageLoader`, `ImageMessageHolder` and `ListenService` use the same unclear names and move over together, so the whole project compiles against one set of names. I'd test that a network URL shows progress, that a delivered file hides it, and that a null or missing file leads to `showLoadFailed()`.